The still-watching dialog test in ExoPlayerActivityTest is flaky. It measures the timeout from when the test first sees a player attached, but the timer starts earlier, so the dialog can already be showing by then. The test should reliably check that the dialog appears no sooner than the configured timeout.

Right now the test sets a three-second timeout and starts playback. It waits until the PlayerView has a player, records that moment as the start, and asserts that no dialog exists yet. It then waits for a TimeoutDialog and checks that at least two seconds passed since that start. The countdown probably begins when the player starts, not when the test polls, so the clock can pass the timeout before the poll sees the player. When that happens, the "no dialog yet" assertion fails. The two-second bound was already a slack to make up for this gap.

I'll take the start time just before calling play, since that is a lower bound on when the timer can start. That makes the full three seconds a sound minimum, so the check no longer needs slack. It means dropping the PlayerView wait and the early assertNull, which is the racy part, and no longer keeping the activity returned by play. I'll add a comment explaining why the timestamp is taken before play. The test then pins down two things: the dialog shows, and it shows no earlier than the configured timeout.